The listener that the notification details screen attaches to its image loads uses unclear single-letter method names and unclear types, so it reads nothing like the image library's request listener. It should be a proper typed Glide request listener for drawables, with the library's own failure and success callbacks. Both callbacks should still count down the fragment's pending-images counter, and the failure should be logged through the app's normal logger. This matters because the body renderer waits on that counter to reveal content, so the wait must end whichever way an image finishes.

Today `ImageLoadListener` implements an interface with an unclear name and has two methods, `a` and `b`, whose parameter types also have unclear names. `a` logs "LOAD FAILED" through an unclear logger. Both methods read `counter` from `fragment.getViewModel()` with `d()`, subtract one when the value is non-null, leave it null otherwise, write it back with `m()`, and return false. None of this states what the methods are. My reading is that they are Glide's `onLoadFailed` and `onResourceReady`, with `d`/`m` being LiveData's `getValue`/`setValue`.

So I am making the class implement `RequestListener<Drawable>` directly. The failure callback takes a `GlideException` and a `Target<Drawable>`. The success callback takes a `Drawable`, the model, the target, a `DataSource` and the first-resource flag. Logging goes through `Timber.d` with the same message, and the counter uses `getValue`/`setValue`. Behaviour stays the same. Both paths decrement by one, a null counter stays null, and both return false so Glide still hands the drawable or the error to the target. The `(Drawable)` cast in the success path is now redundant but harmless.

The renderer probably needs matching updates. It reads `fragment.viewModel.pendingImagesCount` and calls `ImageLoader.FIRST_INSTANCE.loadImage`, passing this listener. So `NotificationViewModel` gets a `getPendingImagesCount()` that returns the same `counter` object the listener writes, and both sides stay on one counter. Other callers of the old names still need a look. A test should pin down that each callback lowers a counter of, say, 2 to 1, that a null counter stays null, and that both return false.